The CSJ ad loaders, including the splash loader, use parameter and local variable names that don't say what they hold. The last constructor argument is called `reqId` in some loaders and `biddingOtherAppId` in others, even though the base class treats it as the scene ad id. Other names are throwaway: `mPositionConfigItem` with a field-style prefix on a parameter, `o` for the reflected media-extra object, `v` for the splash view. I want these names to be consistent and descriptive across the loader family so the code is easier to read and review. Behaviour must stay exactly the same.

In the splash loader, the constructor takes `mPositionConfigItem` and `reqId`, passes both straight to the superclass, and reads `isUseIcon()` from the config item. The superclass and the sibling loaders refer to that last value as `sceneAdId`. For example, the full-screen video loader logs `sceneAdId` in its error path. So calling it `reqId` here is misleading, and `biddingOtherAppId` in the express and interaction loaders is worse. I'm renaming the parameter to `sceneAdId` everywhere and dropping the `m` prefix so the config parameter reads as `positionConfigItem`. The `useIcon` assignment then uses the renamed parameter.

In `getAdvertisersInformation`, the reflected object taken from the media-extra field is held in `o`. I'll name it `mediaExtra` to match `mediaExtraField`. In `showClickEye`, the view argument `v` becomes `splashView`. That covers its null check and the call to `clickEyeManager.attachSplashAd`. I'm deliberately leaving the obscure `StringDecoder.decode` arguments, the reflection strategy and all control flow untouched. Touching those would turn a rename into a behaviour change, and this task is only about readability. I also won't rename fields such as `clickEyeListener` or `splashAd`, because other code may reference them.

Every rename is local to a constructor signature, a method parameter or a local variable, so callers aren't affected. Java binds constructor arguments by position, not by name. The main risk is a missed occurrence, which the compiler will catch, or a rename that shadows a field. `sceneAdId` is probably also a field in the base class, so in the constructor the parameter shadows it. That's harmless because the parameter is only passed to `super`. The same kind of rename applies to the full-screen, feed, native, express and interaction loaders, including `onError` parameters such as `s` and `i`. No new test is needed beyond the existing build and smoke checks. Splash loading, click-eye attachment and advertiser-info extraction should behave identically.